The home search listener and its sibling list listeners still call the Kotlin null-check helper through an unclear short alias, r0.b0.c.l.d. That name tells a reader nothing. They should use the readable Kotlin runtime names, so the listener code is easy to follow and consistent across files.

SearchEditorActionListener handles the search field's editor action. When actionId is 3, it checks the TextView with l.d(v, "v") from r0.b0.c.l, reads its text and passes it to HomeFragment.searchTokens. It returns true for every action, so all editor actions are consumed. The only thing to change here is that alias. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments, so the check and its message "v" stay as they are. The actionId test, the text read and the return value stay untouched, including the return-true-for-everything behaviour.

This fits a wider pass over the listeners. The others switch from l.d to Intrinsics in the same way. They also swap the unclear o0() and d1.p.b.s activity lookups for requireActivity and FragmentActivity. Other files still using r0.b0.c.l probably need a look too. A test should confirm that actionId 3 still calls searchTokens with the field's text, and that other action ids are consumed without searching.